This booking fragment action still calls date and adapter methods through short, unclear names (`a()` on the booking time, `d()` on the groups adapter). That makes the blocked-date messages and the group list refresh hard to read and review. They should use the descriptive Joda-Time and RecyclerView method names, with no change in behaviour.

At present the runnable builds a `DateTime` in `fragment.zone` from `fragment.selectedTime` and passes `time.a()` to `BookingUtils.isWorkingDay` and `BookingUtils.isDateInList`. Those results choose between the blocked-status message, an empty string, and the holiday message. After setting a `UserOfficeGroupsAdapter` on `recyclerViewGroups`, it calls `getAdapter().d()` when an adapter is present. Both names hide their intent. `a()` is the instant in milliseconds, so it becomes `getMillis()`. `d()` is the full refresh, so it becomes `notifyDataSetChanged()`. The related files move the same way, for example `DateTimeZone.forID`, `withMillis` and `getYear`, so I'm matching that convention rather than adding wrappers or comments.

The values must stay identical: the same millisecond instant goes to both `BookingUtils` checks, and the null check on the adapter stays in place. The `I(...)` call that builds `time` is equally unclear and probably needs the same look. A test should pin down that a working day gives the blocked-status text, that a holiday date gives the holiday text, and that the group list refreshes after the adapter is set.